The promo code screen's toolbar has no working back or close button. Nothing wires it up, so the user has no toolbar control for leaving the screen. The toolbar button should show either a left arrow labelled "back" or a cross labelled "close", whichever the presenter asks for. Tapping it should tell the presenter the user wants to exit.

Right now PromoCodeView extends ComponentsBaseController and binds only two things: the code field, which feeds CHANGE_CODE, and the activate button, which feeds ACTIVATE_PROMO. Its show() switch on ReferralCouponCommand handles things like SET_INITIAL_CODE_VALUE, but it has no case for the toolbar button's look. In ScreenBinder, kind 1 builds events from just those two sources. To get a toolbar button I am moving the view onto ViewsControllerBase, which probably supplies primaryBinder for the toolbar's primary button; that base needs a check. I am not hand-building a separate button binding. For a SET_CLOSE_BUTTON_AS_CROSS message I read the Boolean payload. I pick the "CROSS" or "ARROW_LEFT" icon from the owner's navigator cast to IconRegistry. I set the text to closeLabel() or backLabel() from the owner's strings.

The cast of owner to DialogHostController assumes the view is always hosted by a DialogHostController such as ScreenBinder. The cast of navigator to IconRegistry is also unchecked, so I should confirm both hold. The payload must be a non-null Boolean, or unboxing throws. In ScreenBinder I add clicks on primaryBinder mapped to PromoCodeAction.EXIT. The presenter has to send the command, and the enum entries have to exist. Tests should cover three things: true gives the cross and the close label, false gives the arrow and the back label, and a tap emits EXIT.